When someone sends the logged-in user a friend request, nothing shows up. The handler for the incoming request fails outright instead of recording it. The new-friends screen only lists requests that were already stored when it opened, and it never shows the verification message the requester wrote. I want requests saved as they arrive, with only the latest one kept per person. The screen should update live and show each request's message.

Right now NewFriendActivity builds its list once in onCreate through showRequests(), which queries the stored MNewFriend rows and prints nickname plus fromId. Nothing refreshes it afterwards. On the client side, ResFriendAddHandler throws UnsupportedOperationException, so no request ever reaches the database, and MNewFriend has no field for the request message. The fix goes in three places. First, the entity and DAO gain a msg column, and the constructor takes it as a sixth argument. Second, the handler deletes any earlier row for the same fromId and loginUserId before it inserts the new one, so a repeated request replaces the old one instead of stacking up. Third, the handler posts on the LiveDataBus under the M_NEW_FRIEND_UPDATE key.

In the activity I'll observe that key with the activity as lifecycle owner. That way the subscription ends with the screen and needs no manual unregister. In onChanged I just call showRequests() again and ignore the fromId payload. A full requery is cheap and keeps the dedup logic in one place. The label gets ": " plus getMsg(). A null message will print as "null", which is worth a look. A test should check that a second request from the same person leaves a single row showing the newer message. It should also check that an open screen refreshes when the bus fires.